The layout offset code in the worksheet controller has its row and column names swapped. `computeColOffset` takes a parameter called `rowIndex`, `computeRowOffset` takes `colIndex`, and in `computeLayoutOffsets` the row loop uses a `col` counter and a `colWidth` variable, while the column loop uses `row` and `rowHeight`. The arithmetic is correct, but anyone reading or changing it is actively misled. I want every name to match the axis it serves, with no change in behaviour, so future work on row and column sizing is less error-prone.

Both offset accessors follow the same pattern. If the requested index is at or beyond the cached array length, they double the cached count until it exceeds the index and clamp it to `maxCols` or `maxRows`. They then null the array, rebuild it through `computeLayoutOffsets`, and return the entry cast to int. `computeColOffset` works on `colOffsets` and `colsCached`, but its parameter is called `rowIndex`. `computeRowOffset` is the mirror case: it works on `rowOffsets` and `rowsCached` with a parameter named `colIndex`. The logic is right and only the labels are wrong.

`computeLayoutOffsets` has the same swap in its loop bodies. The block that fills `rowOffsets` iterates with `col` and keeps the per-line size in `colWidth`, even though that value comes from `getHeightPoints()` on the row from `createRow`. The block that fills `colOffsets` iterates with `row` and keeps the stored width times 7, shifted right by 8, in `rowHeight`. The comment in the column block already speaks of width in 1/256 character units, so the name there contradicts the comment.

The fix is a straight rename in both places. The accessor parameters become `colIndex` and `rowIndex` to match their arrays. The loop counters become `row` and `col`, and the locals become `rowHeight` and `colWidth`. I am leaving the sheet accessor names alone, although they are unclear. `getActiveTab()` supplies the default row size, and `getFirstRowOf(col)` supplies a column width. Renaming them would reach outside this file, and whether they return the right values is a separate question that still needs a look. I also keep the arithmetic exactly as it is. That covers the integer division by 20 before zooming, the truncation from accumulating into an int `offset`, and the inclusive bound `<= rowsCached` / `<= colsCached` that makes each array hold one more entry than the cached count.

Because every change is a local rename inside method bodies or a parameter name, callers are unaffected. Java binds arguments by position, so no other code needs to change. The one risk is a missed occurrence that leaves a name pointing at a variable that no longer exists. The compiler catches that, and so would any mix-up between the two loops that left, for example, `colOffsets[row]` behind.

A test should confirm that behaviour is unchanged, using the examples already written in the comments. A stored row size of 300 at zoom 1.5 should give row edges 0, 23 and 46. A stored column width of 2048 at zoom 1 should put the next column edge 57 further on. It is also worth covering growth: an index just past the current cache length should trigger a rebuild and return a value. An index near `maxCols` or `maxRows` should still be in range after clamping, since the rebuilt array has max + 1 entries.